In getUniqueViewID, the local variable that holds the highest tile ID read from the database is named as if it were the new view ID. That makes the generate-and-retry loop misleading to read. The name should say what the value actually holds, with no change in behaviour.

getUniqueViewID casts the value of sqliteDatabase.getHighestTileIDInDB() to an int and stores it in newViewID. It then keeps calling View.generateViewId() until the result is at least that value plus 1000. The ID actually returned is createdViewID, not newViewID. The name suggests that newViewID is the candidate or result, while it really holds the database's highest tile ID. Anyone reading the loop condition, createdViewID < newViewID + 1000, could misread what is being compared. The comment at the start of the method already talks in terms of "the highest tile ID", so renaming the variable to highestTileID lines the code up with that comment.

This is only a rename inside the method. The cast, the call to View.generateViewId(), the +1000 offset and the strict less-than comparison all stay as they are. Because the variable is local, no other code needs updating. A test, if wanted, should check that the returned ID is never below the highest tile ID plus 1000. That expectation is the same before and after the rename.